Order amounts across screens are formatted through several differently named shared formatters on CommonActivity (priceFormat, PRICE_FORMAT, moneyFormat, amountFormat alongside decimalFormat). Totals, freight and tax should all go through one shared formatter, so every screen renders money the same way.

In this order list adapter, the row's total (getTotalPriceSum) and the freight line go through CommonActivity.priceFormat. The freight is the order freight plus the invoice freight, summed before formatting. Other screens do the same job through PRICE_FORMAT, moneyFormat or decimalFormat. Several aliases for one purpose invite drift, because any of them can end up with a different pattern. I'm moving everything onto decimalFormat, since newer code such as the goods-row adapter already uses it. Keeping priceFormat as the canonical name would mean fighting that trend.

Here the df local and its comment move to decimalFormat. The summing of freight and invoice freight stays as it is. The sibling adapters and activities need the same swap, and the old fields should be checked for any remaining callers before anyone removes them. A test should pin down that a total and a summed freight, such as 8 plus 2, format identically in the list row and on the detail screens.